The agenda screen is confusing to work on because of how it is named. The container that pages through the conference days is AgendaFragment2, and each day page is called AgendaFragment. That makes the per-day page look like the whole agenda, or like an older copy of the container. Please give the single-day page a name that says it shows one day, and update everything that refers to it, including the UI test that finds the day pages. Behaviour must not change: paging, favourites-only filtering and reloading after sync should all work as they do now.

AgendaFragment2 shows one ViewPager page per conference day. Its adapter's getItem builds each page with AgendaFragment.newInstance(date, favoritesOnly). instantiateItem casts whatever FragmentPagerAdapter returns, including pages restored from saved state, and collects them in dayFragments. After a sync and after a favourites toggle, the container loops over dayFragments and calls reload(), and on a toggle it also sets favoritesOnly on each page. The logic works. The trouble is the name: "AgendaFragment" next to "AgendaFragment2" reads like the full agenda or a previous version of the container, when the class only lists the items of a single day.

I'll rename the class to AgendaDayFragment and leave its contents alone. The newInstance factory keeps storing "tag_day" and "tag_favorites" in the arguments, and the empty constructor stays. I could instead rename the container, but AgendaFragment2 matches SpeakersFragment2, and the tests import SpeakersFragment2, so the container probably follows a project-wide pattern that I'd rather not break here. In AgendaFragment2 I need to update the class doc comment, the element type of dayFragments, both loops, the factory call in getItem, and the cast in instantiateItem. The cast matters most. If it missed the rename it would fail to compile, which is still better than a cast that fails at runtime.

SpeakersTest imports the class and uses instanceof to find day pages among the child fragments, so it must use the new name. Other references still need a look, such as layouts, any ProGuard rules, or code that finds fragments by class name. That test should still find one page per day after the rename, and that is the check that paging and restoration behave as before.